When publishing a clock-in post fails at the network or RPC level, the screen stays stuck with its progress indicator spinning and the user gets no word that anything went wrong. They can only guess, or back out and lose what they wrote. A failed publish should dismiss the progress and tell the user briefly that publishing failed, so they can try again. Separately, a failure while fetching the OSS upload info should be caught and logged, not allowed to escape the background task.

Each publish path in ClockPublishPresenter runs the RPC call on a worker via myTaskService.parallelExecute. On success it stores publishClockResult and sends what_publish_clock to the handler, which probably hides the progress and moves on. On RpcException the three publish variants only null the result and log it through Logg.e, as the existing comment says: no message is sent. So nothing on the main thread ever hears about the failure, and the progress the activity showed stays up. The OSS fetch is worse. mapGetossPost has no try/catch at all, so an RpcException escapes the Runnable.

For the publish failures I'll post a small Runnable to the handler in each catch block. It calls getView().hideProgress() and shows Toastt.shortToast with "发布失败". I'm posting the Runnable instead of adding a new message constant and a switch case. That keeps the change inside the catch blocks and leaves the success path alone. I'll guard the post with handler.isWorking(), which probably reports whether the handler is still bound to a live view. That way we don't touch getView() after the activity has gone away while the request was in flight. The same block goes into all three publish variants, because each has its own catch. For mapGetossPost I'll just wrap the call and log the exception. There's no user-facing step worth adding there yet, and any progress left visible on that path still needs a look.

Testing should check that when studentTaskcenterClockDetailAddPost, or either of the other two publish calls, throws RpcException, publishClockResult ends up null. The progress should be hidden and the failure toast shown on the main thread. If the handler is not working, nothing should touch the view. A throwing mapGetossPost should not crash and should not send getOssPost.